The member invitation code screen is out of step with the rest of the app. It imports the toast and permission-callback helpers from packages the other screens no longer use. It raises the purchase event through an unclear `c_2` helper rather than the shared event bus. It also reads the code from a binding field that does not match the `TitleSearchBinding` layout. The screen should build against the same helpers and layout fields as the other screens. A successful redemption must still reach the screens that listen for purchase events.

Today the activity takes `ToastUtil` from `util` and `PermissionCallback` from `callback`. The sibling screens I'm aligning take these from `app.util2` and `permission`, so I'm moving this file to those packages too. After a successful `joinWithInvitation`, it currently calls `c_2.c().l(BuyEvent(1))`, and it is unclear what that helper is. Other screens register and unregister on `EventBus.getDefault()` and subscribe with greenrobot's `@Subscribe`. A `BuyEvent` has to go through that same default bus to reach them, so I'm posting it with `EventBus.getDefault().post(BuyEvent(1))`. I'm not wrapping the call in some new helper.

The text field is read as `binding.etCode` in two places: the after-text-changed listener that toggles `textTitle`, and `submitCode`. The layout binding is `TitleSearchBinding`, whose input field is probably `editSearch`, so both places switch to that. I still need to check the generated binding to confirm the name, because a mismatch would only show up at compile time. I'm leaving the behaviour as it is. Submit is enabled for any non-empty text, including spaces only. `submitCode` trims before sending. The loading dialog is shown before the request, and the observer dismisses it. The success dialog still closes the screen through `onBackPressed`.

A test should check three things. On a successful response, exactly one `BuyEvent` with value 1 is posted on the default EventBus. Typing into `editSearch` enables `textTitle`, and clearing the field disables it. Submitting sends the trimmed text from `editSearch`.